The CrossWords class holds two single-use local variables and imports Vector only to name one of them. This is small clutter. The code should be tidied so those values are used directly. Dictionary loading and result comparison must behave exactly as they do now.

In loadDict I store the result of Dictionary.loadDictionary(directory+file) in a raw Vector local, d, and then pass it straight to frame.displayDict. Nothing else reads d. The java.util.Vector import seems to exist only for that declaration. Similarly, when comparing a new result against best, I copy best.nbInter into interBest, use it once in the score comparison, and never touch it again. Inlining both is a pure readability cleanup. The order of calls stays the same: displayDict still runs before displayLoadOK, and the score expression is unchanged. best.nbInter is read before best is reassigned, exactly as interBest was.

Once d is gone, the Vector import becomes unused and can go. I still need to confirm nothing else in the class refers to Vector, or compilation breaks. The concurrent queue import stays. No test needs to change. Existing behaviour covers it: loading a dictionary still displays it, and the 200-weighted intersection comparison still chooses the same best result.